The note sheets (rename note, new folder, and the note meta sheet) are hard to read because many calls spell out full package paths, for example androidx.compose.material3.Text, androidx.compose.material3.MaterialTheme and androidx.compose.foundation.layout.Row. Most of these already have imports, and the same calls appear elsewhere in the file under their short names. I want the file to use short, imported names throughout so it reads consistently and is easier to review and edit. The sheets must look and behave exactly as they do today. The settings code has the same problem and is being tidied the same way.

Right now the three sheets mix two styles. The file already imports Text, Button, TextButton and OutlinedTextField from material3, and Row is used unqualified in several places. Even so, most Text calls are written as androidx.compose.material3.Text. That covers the cancel and save buttons in RenameNoteSheet, NewFolderSheet and MetaNoteSheet, the OutlinedTextField placeholder and labels, and the folder heading in MetaNoteSheet. That heading also reaches MaterialTheme.typography.labelMedium through the full path, and the folder chip strip below it opens with androidx.compose.foundation.layout.Row. These long names change nothing at runtime, but they make lines long and hide the structure of each sheet.

The fix is to use the short names everywhere. Text and Row need no new import because both are already imported and used unqualified. MaterialTheme is the only symbol the file does not yet import, so I add androidx.compose.material3.MaterialTheme next to the other material3 imports. I could have kept the qualified style and applied it consistently instead, but the rest of the file and the other settings code already use short names. Going the other way would make the file noisier.

The main risk is a name clash. If the file or its package defined or imported another Text, Row or MaterialTheme, the short name could resolve to the wrong symbol. The unqualified Row calls that already exist show that the layout Row is the one in scope. The Text import is the material3 one. I still need to confirm that nothing in this package declares its own MaterialTheme or typography wrapper that would shadow the new import. The other files in this change probably touch similar sheets or screens, and they should follow the same rule. The settings auto-backup item, for example, gets a stringResource import in place of androidx.compose.ui.res.stringResource at each call.

Behavior must not move at all. The comments that describe the save logic stay, and so does the logic they describe. RenameNoteSheet passes the title untrimmed, even if empty, and calls onSave before onDismiss. NewFolderSheet disables the save button while the name is blank, and its onClick also guards against a whitespace-only name. MetaNoteSheet splits the tag input on commas or semicolons, trims the pieces, drops empty ones, keeps duplicates, and sends the selected folder id with the tags. I only change how Text, Row and MaterialTheme are referenced inside these composables. Callbacks, enabled flags and modifiers stay as they are.

Apart from the new import, nothing else in this file needs to change. If one of the qualified names were the only use of a symbol that lacked an import, compilation would show it. Here MaterialTheme is that case, which is why it gets the import. After this, I should check that no qualified androidx. references remain in the sheet bodies, so the cleanup is complete rather than partial.

Testing this is mostly about regression. The code has to compile, and any existing UI tests for the sheets should pass unchanged. A useful test, if one is missing, would fix the behavior the comments describe. Rename saves the untrimmed text before dismissing. The new-folder save stays disabled and does not call onSave for "  ". The meta sheet turns "rap, ; ,beats " into ["rap", "beats"]. Those checks would catch any slip made while editing these lines.